The security search dialog, along with a number of other desktop dialogs, still uses component classes from the shared Swing and dialogs-view libraries under names those libraries have since reorganised. Affected here are the filter text field, the forward command used as the table's default action, and the numeric column type for the nominal amount. Until these references point at the current library types, the dialogs cannot be built against the updated libraries. The dialog must keep its behaviour: the same model bindings, the same double-click forward action, and the same columns and sorting.

The dialog builds its filter and result panels out of library components. The security name filter is a ModelTextField set to 18 columns and bound to model id "filterSecurityName". The result table fires "markValor" when the selection changes and uses Command.FORWARD.getCommand() as its default command, triggered on double-click. The nominal column is a NumberColumn of width 10 next to text columns for description and currency. All three of these types come from an older layout of the libraries. The neighbouring dialogs, ChildTable, ListOfProperties and MovableAssetsInsurances, are being moved the same way, so the cause is a library reorganisation and not anything wrong in this dialog's logic.

I want to swap each reference for its current counterpart rather than wrap or re-create the old types locally. ModelTextField becomes TextField, Command becomes ButtonType, and NumberColumn becomes AmountColumn. That keeps the dialog on the shared components the other dialogs now use. A local compatibility shim would only hide the move and drift out of step. The field declaration, the lazy getter's return type and the constructor call for the security name text all need to agree. The imports change to match.

The risk is in behaviour that the names do not show. TextField has to support setColumns and setModelId in the same way, or the "filterSecurityName" binding silently stops updating the model. That still needs a look in the library. ButtonType.FORWARD.getCommand() must return the same command string the old enum did, because the panel's handling of a double-click probably dispatches on that string. AmountColumn may format values differently from NumberColumn, for example decimals or grouping, so I need to check how "nominal" renders. The column loop makes every column sortable, including nominal, so sorting on the new column type has to behave the same. The other imports in this file, such as ModelLabel, ModelCheckBox and ModelComboBox, stay as they are.

A test should open the dialog and confirm three things. Typing in the name filter must update the "filterSecurityName" model value. Double-clicking a result row must fire the forward command with the expected string, and changing the selection must still fire "markValor". The nominal column must render its amounts and sort in both directions just as the other columns do.